On the VIP metering card screen, if the package details are requested again while a submit is waiting on the details request, the pending request is cancelled. The submit then stalls or never completes. A submit in progress should run to the end even if the details are fetched again.

Right now getCardTimeContentData destroys any existing mOperateCardTimeContentListObserver before building a new one. This lets a stale details request for an earlier PackID be dropped. The comment says the field is shared with the submit path, so the submit flow probably relies on that same observer finishing. When a new details fetch starts in the middle of a submit, it kills the request the submit depends on.

I'll keep the destroy, but only when saveTxt is enabled. I'm inferring that the submit path disables saveTxt while it waits, so a disabled button marks a submit in flight. I still need to check that the submit path really disables saveTxt and enables it again on both success and failure. If it doesn't, stale observers will pile up. I prefer this to a separate observer field for submit because it is the smallest change. The cost is that two requests can overlap during a submit. A test should re-trigger the details fetch while a submit is pending, then check that the submit completes and that a fetch with the button enabled still cancels the earlier request.